The SDK config selection definitions no longer build now that the schema types SignupCopyAction, GateLocation, HomeExperience, SocialExperience and GuestTransferExperience have been reshaped. They no longer offer their schema type descriptor through a `Companion`, but the selections still reach for `Companion.type`. The selections need to point at the descriptor where these types now expose it. The config query must keep asking for exactly the same fields with the same types. Nothing about the request sent to the server should change. The aim is only to get the selections compiling against the updated types.

Right now `NgpSdkConfigSelections` builds its field lists with `q_2.a_2(name, type)`. The type is taken from each schema class's `Companion.type`. That holds for scalars like `IntType` and `BooleanType` and for object types like `AndroidSdkConfig`, `AppQoeConfig` and `PlayerGateConfig`. It also holds for five types that are being restructured. `signupCopyAction` uses `SignupCopyAction`, `gateLocations` wraps `GateLocation` in `t_2.b` and `t_2.a`, and `ngpSdkConfigTypes` uses `HomeExperience`, `SocialExperience` and `GuestTransferExperience`. Those five now carry `type` directly on the type itself. They are probably enum-like declarations whose companion went away, so every `X.Companion.type` reference to them fails to resolve.

The smallest correct fix is to change just those five references to `X.type`. I could add a `Companion` back to each type that forwards to `type`. That would leave two ways to reach the same descriptor, and it would work against the reshaping happening elsewhere. So I would rather update the call sites. The remaining `Companion.type` uses, such as `IntType`, `BooleanType`, `WebViewConfig`, `PostLoginNavigation`, `FeatureEntitlements` and `Features`, belong to types that have not changed. I leave them as they are.

The list-of-non-null wrapping for `gateLocations` has to stay exactly as it is. Only the inner type reference changes, not `t_2.a(t_2.b(...))`. The `.d(...)` sub-selections on the object fields stay untouched too. The five changed fields never had sub-selections, which fits them being leaf types.

This belongs to a wider regeneration of model types. For example, the `OnFinished` adapters now read and write `InAppNavigation.Location` and fill `appLocation` instead of `fields`. I still need to check the rest of the project for leftover `Companion.type` references to these five types. The tests should confirm that the built selection tree still has the same field names in the same order. They should also confirm that each field's type, including the list and non-null wrapping on `gateLocations`, resolves to the same descriptor as before, so the serialized query document stays the same.